The wallet screen tests each lean on a private base class, and each repeats its own merchant-login and list-waiting boilerplate. They should rest on the shared app test base like the other screen tests do. That way the helpers live in one place and the tests read the same everywhere.

Today ZfPwdActivityTest extends WalletCase. It reaches the main screen by chaining next(login(MERCHANT, true), MainNavigationActivity.class), and its sibling MyAccountActivityTest does the same. Those siblings also spell out waits by hand: waitUntil on a text comparison, or rows(list) == n on an XRecyclerView cast from xrv_main. The wallet-only base duplicates what a common base could offer. Its open helper for grid cells also reads vaguely.

I'll have all the wallet tests extend the shared AppCase in com.lc.ltoursj and use merchantMain() for the logged-in merchant home. In the siblings, openCell replaces open, waitText and waitRows replace ad-hoc waitUntil, and list(activity) returns a plain RecyclerView. AppCase probably needs those helpers, plus wallet(...) and merchant(...). I should check whether WalletCase is still used anywhere before dropping it. This test's flow must stay the same: settings tab, then rl_zfpwd, then ZfPwdActivity, then withdraw with the new password. It passing unchanged is what pins the refactor down.